When the app's LFVP server environment is set to this machine (LocalHost or EmulatorLoopback), the tracking SDK and the OneSignal push API still talk to their usual remote endpoints. Their traffic can't be checked against a local server. Both should follow that setting and use the local server, and keep their normal endpoints for every other environment.

Push registration also fails while signed out, because it requires an account id. A signed-out device keeps its push token active with no account behind it. When there is no account, that token should be turned off. Unregistering should still work when no account id is known.

Right now `trackingSdk` is built with `lfvpKit.createTrackingSdk()` and the push helper with `lfvpKit.createOneSignalApi(deviceName)`. Neither gets any server override. The only environment-aware URL in this file is `urlForConfig`, which is built on `lfvpApiUrl`. I can't reuse `lfvpApiUrl` here. It always returns some URL, including the production and acceptance ones. These SDKs pick their own endpoints, so passing them an LFVP API URL in those cases would be wrong. What I need is a value that is non-null only for LocalHost and EmulatorLoopback, and null otherwise so each SDK keeps its default. That is a small `localServerUrl(ServerEnvRepo)` helper next to `lfvpApiUrl`. On the kit side, the two factory methods take an optional `serverUrl` that defaults to null, so other callers are unaffected.

I build `ServerEnvRepo(sharedPrefs!!)` at both call sites. The tracking one sits inside the lazy block. In the push builder it runs before the existing `val prefs = sharedPrefs!!`, so a null `sharedPrefs` now fails earlier than before, before `createOneSignalApi` runs. The comment notes this code runs even on TV, where the helper is discarded. That still holds, and the extra lookup is cheap.

For push, `RegisterForPushInteractor` currently wraps `subscribe` in `either` with `ensureNotNull(accountId)`, so a null account yields a Left "No account id". Sign-out clears the account before it updates the subscription, so this path fires exactly when the user signs out and leaves the token on. Instead, a null account should call `oneSignalApi.unsubscribe(playerId, null)`, and a present account subscribes as before. `UnregisterFromPushInteractor` likewise should pass `accountId` straight through, null included. I still need to check that `DefaultOneSignalApi.unsubscribe` accepts a nullable account id and handles it sensibly. That probably changes in the API class too. Dropping the `either` wrappers may leave the `either`/`ensureNotNull` imports unused.

Tests should pin down three things. First, `localServerUrl` returns the local server for LocalHost and the emulator address for EmulatorLoopback, and null for every other environment. Second, register with a null account calls unsubscribe with a null account instead of failing, and with an account it subscribes. Third, unregister passes a null account through unchanged.